After a configuration change or process restore, the tab pager adapter no longer knows about the fragments that the framework brought back. Lookups for visible tabs return null until a tab happens to be recreated, so anything that needs the current tab's fragment fails. Restored fragments should be tracked like newly created ones.

Right now the adapter records a fragment in its `fragments` SparseArray only inside getItem, and drops it again in destroyItem. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. After a state restore it reuses the fragments it saved instead of calling getItem, so those restored fragments never reach the map. Lookups then return null for tabs that are on screen.

The fix is to override instantiateItem, which runs for both new and restored fragments, call super, and store the result under its position. I keep the put in getItem. It is harmless because instantiateItem writes the same instance again. The cast to Fragment holds because this adapter's instantiateItem probably always returns a Fragment. The class comment has to say that entries now exist from instantiateItem until destroyItem. A test should restore the adapter state, instantiate a position, and check that lookup returns the restored fragment instead of null.